The ad engine's service no longer builds alongside the reorganised display and metrics packages. It still points at the old locations of the JS bridge and the analytics manager. Code in other packages, such as the display side, cannot get the service out of its local binder. Its static device-id accessor probably collides with the framework's own Context.getDeviceId() on newer Android SDKs. The service should compile and link with the current package layout and be usable from the display side, while reporting the device id exactly as before.

AdService imports JsBridge from com.adsdk.core.engine.bridge and AnalyticsManager from com.adsdk.core.analytics. Both classes now live elsewhere: the bridge is under com.adsdk.core.display.bridge and AnalyticsManager is under com.adsdk.core.metrics. The service also needs the display-side SdkInitializer and AppBootstrap, because the engine registers those with the bridge for the "pelmevex" creatives next to EngineBootstrap. So I repoint the two imports and add the two new ones. AdActivity now reaches AdService through an explicit com.adsdk.core.engine.AdService import, and other display classes import AdService too. Because of that, LocalBinder.getService() has to become public. Package-private visibility only works inside the engine package.

The static getDeviceId() is the awkward part. AdService extends Service, so it is a Context. Newer SDKs probably add an instance method Context.getDeviceId(), and a static method with the same signature cannot hide an inherited instance method. The class already follows a suffix convention for this kind of clash with getPackageName2(), so I rename the accessor to getDeviceId2(). I considered renaming it to something more descriptive, but keeping the pattern makes it easier to see across the class.

Every caller of the accessor has to follow the rename: the "deviceid" entry in the device info map, the advertising-id check, and AdActivity.buildSessionParams, which fills "udid". Other callers in files I'm not touching still need a search. The advertising-id check must keep treating the literal string "null" the same as a null reference, and initState should become 2 only for a real id. A test should pin down that "deviceid" and "udid" carry the stored id, and that an id of "null" does not move initState to 2.